The website activity's WebView is never cleaned up. Leaving the screen does not destroy it, and a renderer crash leaves the dead view attached to the layout. Saving instance state also skips the parent class's work. The WebView should be fully released when the activity ends or the renderer dies. Saved state should include the base activity's data as well as the WebView history.

Right now onDestroy only calls super.onDestroy(), so the WebView is never destroyed when the activity ends. Its native resources stay alive until something else frees them, which probably leaks the activity. In the onRenderProcessGone handler, webView.destroy() runs and the field is set to null, but the view is still attached to its parent. A destroyed view stays in the hierarchy and may still get draw or layout calls. onSaveInstanceState saves the WebView state but never calls super, so view and fragment state handled by the base classes is lost.

The fix is to destroy a non-null webView in onDestroy before calling super. In the crash handler, the view comes out of its parent before destroy. Casting getParent() to ViewGroup assumes the view is still attached, so it is worth checking that the parent can never be null at that point. onSaveInstanceState gets a super call first. The sibling Website_* activities need the same edits, and some also need a null check in onKeyDown. Tests should cover three cases: the renderer crash leaves no WebView child in the layout, onDestroy after a crash does not throw, and saved state still round-trips.